The youth ranking screen's advertisement slot has no coverage. When the ad feed marks an entry for slot "A" or slot "B", the matching banner on the ranking screen should load the picture from the given file URL and become visible. Tapping it should open the linked news article. We want a regression test that checks both slots, so a broken ad or a dead tap gets caught.

The rank route tests already drive the youth live score and similar routes through canned responses, but nothing checks the ad that the youth ranking page asks for under "ad_ad". That response carries ad_file, ad_jifenbang_type, ad_action and ad_action_id. Which of the two views, qingshao_rank_ad_a or qingshao_rank_ad_b, shows the ad probably depends on the type field. The page probably also hands the action and id to the shared click handler, which opens NewsDetailActivity with a blogid extra. I want one test that walks the real path. It answers the ad request, opens the screen through FocusLink.focus_link with "youth_rank" from a plain host activity, and follows the started intent to a RankActivity. Entering through the link instead of building RankActivity directly also covers the routing.

The picture has to really load, so I serve a 64×16 image from ScreenServer.pictures and wait until the chosen view's height is above zero. A height check shows the image was decoded and laid out, which a visibility check would miss. I then tap the view and assert that the started news detail has blogid 9. The test loops over "A" and "B" with a fresh host each time, so both slots and their separate view ids are covered. The picture server is shut down at the end.